The notes, checklist/calendar and rules Robolectric test classes each keep private copies of the same user-driving helpers. These helpers start an activity and follow the one it launched, tap or long-press a list row, pick a popup or dialog item, press a dialog's positive button, set a date or time, reset the shared Constants fields, and count or read cursor rows. The copies already differ in small ways and cost effort to keep in step. The helpers should live in one shared place and be written once, so every job test drives the screens the same way. Test coverage and assertions should stay exactly as they are.

NotesJobsTest currently carries its own small driver layer. A `@Before` method clears nine Constants fields one by one. `start` builds an activity with setup and visible, then idles the looper. `next` takes the intent the last activity started, checks its class, and starts it. `touch` sends a down/up pair to the first child of the RecyclerView and holds for one second when a long press is wanted. `longPress`, `menu`, `yes`, `pick` and `pickColour` wrap popups and dialogs. `noteCount` and `note` read cursors directly. ChecklistCalendarJobsTest has its own `start`/`started` pair and a `column` helper, and it resets Constants with chained assignments. RulesTest also brings in cursor, view and Day types for similar work. The same job is written in three places.

That duplication is already causing drift. NotesJobsTest presses the discard dialog's button through `android.app.AlertDialog`, while `yes()` casts the latest dialog to the androidx `AlertDialog`. The two Constants resets are spelled differently, and nothing forces them to cover the same fields. Any new shared static in Constants would need to be added in every copy. I'd rather collect all of this in UiTestSupport, which already holds `clickPopupItem` and `texts`. Every class can then import it with a wildcard, and the `@Before` methods become a single call.

For the shared versions, I'll make each helper take what it acts on instead of an Activity. `touchRow` takes a RecyclerView and a position and finds the row through the layout manager's `findViewByPosition`, not `getChildAt(0)`. Row-menu picks take a list and a position as well. The trash screen and the main screen both pass `rv(...)`, so `rv` stays local. `rowTitle` also stays local and still reads child 0, which is fine for the first row. `start` and `startNext` keep the old `start`/`next` logic, including the class check on the intent. `idle` stays private here because the reminder test still uses it directly.

Pressing a positive button needs care. The notes screens show both platform and androidx alert dialogs, so the shared helper probably has to handle either type rather than assume one. The discard flow then changes from finding the button, clicking it and idling to a single call, and the helper must still idle afterwards. In the date/time helper, the date dialog gets year, month and day, and the time dialog gets hour and minute with the third argument ignored, as before.

For the cursor helpers, `note` must keep returning null when no row exists. Job 9 relies on that to show a row was deleted permanently. I'll build it from a column-values list and return the first entry or null. Counts become a row-count helper applied to `getNotesData` and `getNotesAlarmByID`. Once the dialog, picker, MotionEvent, SystemClock, GridView and Robolectric imports move out, NotesJobsTest only needs `List` added.

No assertion changes, so the test is the suite itself. Every job in the three classes must pass unchanged through the shared helpers. The points most worth watching are that long press still opens the row popup after the one-second hold, that both dialog flavours respond to the positive press, and that the Constants reset leaves `viewAs` at 1 and the calendar strings at "0" for every class.